The per-channel state fields have names that don't match what they hold. A field called channelIndex is really a working flag, and bitrate and channelMode are really a live-control command and its parameter. This makes the controller code misleading. Each field should be named for what it actually holds, with no change in behaviour.

ChannelState's field names contradict how DeviceController uses them. On a failed stop-live it sets channelIndex to 1, and on success it sets it to 0, so it works as a "working" flag. Network_ClientLiveControl receives bitrate and channelMode as its command and parameter. audioEnabled is, per the comment there, the flag that makes checkChannelHealth queue UpdateTask and resend. p2pHandle holds a DeviceCallback. recording, streamCount and videoHeight probably carry seek, playback-command and stream-index data too, but I'll confirm their uses before naming them.

Comments would leave every call site misleading, so I'm renaming the fields to working, controlCommand, controlParam, controlPending and callback, plus names for the rest. Every reference in DeviceController has to change with them. DeviceChannel has the same confusion: its DeviceCallback becomes callback and the listener becomes infoListener. Tests should pin down that the same values still reach the native calls and that the flags still get reset.